The gifts product-detail screen should get its dependencies through Hilt's generated entry-point base, so injection works even without the Gradle bytecode rewrite. On teardown it must release the embedded video view it actually owns. The palette-to-background mapping for the cover should also be reachable from unit tests in the same module, so colour fallbacks can be checked.

The activity is annotated with @AndroidEntryPoint but extends BaseSysActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. If the transform is off or not applied in this module, the viewModels() delegate for ProductViewModel and any injected fields would probably never be set up. Extending the generated Hilt_ProductDetailWithGiftsActivity makes injection explicit. The generated class should still chain to BaseSysActivity, but I need to confirm that, and confirm the plugin config allows the explicit form. onDestroy currently calls getVideoPlayer().release(). That accessor probably resolves to whatever player is current, such as a full-screen instance, rather than the embedded mVideoView. Releasing mVideoView ties cleanup to the view this screen owns. I need to check that mVideoView is always initialised before onDestroy can run.

applyCoverBackground is private, so a test can't call it directly to exercise its when-branches over PaletteEnum. Making it internal keeps it module-scoped while letting a test drive it. A test should pin the RED case to lib_framework_product_red. It should also confirm that any palette value not listed falls back to gray, as the doc comment states.